The mappers for cloud service providers, along with several other classes, cast values to types they already have, mostly `(String)` on values that are already strings. These casts add noise, hide the real types, and set off redundant-cast warnings from the compiler and from static analysis. Please remove the needless casts so the code reads clearly and builds without these warnings. Behavior must not change.

In this mapper, `setTenantId` is fed `(String) csc.getSettings().get(CloudServiceProviderSettingsKey.TENANT_ID)` in two places. The first is the full-details mapping. The second sits inside the `if (csc != null)` block of the without-secret mapping. The cast only compiles without a warning being useful if `getSettings().get(...)` already returns a String, which probably means the settings map is typed with String values. The same pattern appears elsewhere. `CloudServiceProviderMapper` casts the `CLIENT_APPS` and `FILTER_USER` lookups, and the controller casts the value it passes to decrypt. The proxies, Hibernate accessors, `Coalesce` and license code have similar casts to a type the expression already carries. Because a cast to the same static type is a no-op, I am dropping the casts and not reworking the settings access, for example through a typed getter. A typed getter would widen the change for no gain.

There are a few edge cases I need to respect. A null setting still yields null, so `getFilterUser` and the client-apps helpers keep their null checks. A null settings map still fails where it failed before, and a null `csc` in the without-secret path still returns the partly filled details. Before removing each cast, I will confirm the declared type of its expression: if any map is really `Map<..., Object>`, removing the cast would break compilation. Existing mapper tests are enough here. They should still show the tenant id, applications and filter user mapped unchanged, including when those settings are absent.